Preferences are read and written through several numbered helper classes, AppPreferences2 and AppPreferences3, spread across the viewer, the report wizard and the tests. Settings access should go through a single preferences entry point. Today it is unclear which class owns which setting, and that confusion invites drift between the copies.

Map type and per-type zoom go through AppPreferences2.getMapType, setMapType, saveMapZoom and getMapZoom in the photo viewer and its map-type listener. The report map listeners write zoom diffs and the right map type via AppPreferences2.getPreferences(). Report author and report sort order are reached through AppPreferences3.getPreferences(). Every call site uses the same static API shape, so the consolidation can keep those method names. Only the class that callers import changes. This beats keeping a numbered class as a forwarding shim, because the point is to have one name. The keys, such as "report_port_right_map_type" and "sort_reports_type", stay as they are, so stored user values still resolve. I still need to check that the numbered classes read the same underlying preferences file. If they don't, merging them could silently lose values. The tests also have to move over, including this viewer test's assertion that choosing hybrid stores index 1. That test should pin down that the map type saved through the unified class reads back unchanged. The report tests should check the same for zoom diff, author and sort type.